The filter set controls label their sections and the reverb and chorus options with a font weight named by an unclear alias, `FontWeight.s`, which comes through an import of `Q0.w_2`. Nobody reading the code can tell which weight that is, and the same obscure reference is repeated across other UI files. These labels should name the standard Compose font weight directly. That makes the intended look plain to readers and keeps the weight consistent with the other filter labels, which are meant to share one weight. The rendered appearance should not change.

In `FilterSetControls`, four small text labels at 10.sp use `fontWeight = FontWeight.s`. Two are section headers aligned with `Alignment.x`. The other two are the reverb and chorus option texts, whose colour switches between `AppTheme.colors.k` and `AppTheme.colors.o` depending on whether their state value is null. `FontWeight` here is not the Compose type. It is an alias of `Q0.w_2`, so `.s` says nothing about the weight it means. The sibling `FontWeights` object documents its `labelWeight` as "the weight the other filter labels use" and currently sets it to `Q0.w_2.s`. That is the clearest hint at what `.s` stands for. Elsewhere `.t` is used for big headings and `.r` for muted labels.

My reading is that `.s` is SemiBold, `.t` is Bold and `.r` is Medium. I'll swap the aliased import for `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.SemiBold`. The alternative is to keep the alias and only rename the member, but that would still leave two different types called `FontWeight` in circulation, which is worse. Since the same pattern shows up in the gain slider, toast button, notice components and filter content lambdas, I'll update those in the same pass. That way no file mixes the two references, and `labelWeight` stays equal to what these labels use. Several of those call sites pass the weight positionally into `W_2.b` or `L0.J_2.a`, so the type has to match the parameter exactly.

The risk is a wrong mapping: if `.s` is not 600, the labels will subtly change weight. A test should pin down that `FontWeights.labelWeight` equals `FontWeight.SemiBold`, and a screenshot check of the reverb and chorus labels would confirm that nothing changed visually.